The forgot-password screen no longer fits the rest of the app. It is still written against the old base-activity and request helpers, while the sign-in, bind-phone and unbind-phone screens already use the current ones. There are also two user-facing faults. Asking for a code again for the same phone number quietly does nothing. A failed reset submission leaves the dialog on screen. The screen needs to build and run on the current helpers, send the SMS every time it is asked for, and clear the dialog on failure. Users reach this screen from sign-in, so it must work.

Right now ForgetPasswordActivity calls several things the shared code no longer offers in that form. It uses invokeRequestBackground, an isDestroyedOrFinishing property, and errors.isNotEmpty as a property. On the request objects it calls withResetPassword, withPhone and withObject, and it reads captchaKey off ClientCaptchaRequiredException. The neighbouring screens have already moved on. UnbindPhoneActivity now sends requests through request(...), prepares SmsSentRequest with buildMultipartBodyBuilder2, and passes the confirmation with withSmsConfirmation. BindPhoneActivity opens the captcha dialog with e.headers() and sets the phone with resolveUrl. I'll bring this screen onto the same calls instead of keeping a separate path alive just for it.

Mapping the calls is mostly mechanical. invokeRequestBackground becomes request(req). The lifecycle check becomes isFinishingOrDestroyed(). Validation calls isNotEmpty() as a function in both places. ForgetPasswordRequest and ForgetPasswordTokenRequest get their path value through resolveUrl, one with the phone and one with the SMS code. For SmsSentRequest I follow the unbind screen's order exactly: buildMultipartBodyBuilder2 first, then withCaptcha, then withSmsConfirmation. When handleError2 sees a captcha-required error, it passes it.headers() to showCaptchaDialog, as the bind screen does. I still need to check that showCaptchaDialog in the base class takes that value.

There is a real bug in the account lookup step. When the phone entered matches account?.unconfirmedPhone, it returns Observable.empty(). An empty observable completes without emitting. If the SMS send is chained after it with flatMap or something similar, which is probably how the caller uses it, the send never runs. So pressing resend for the same number does nothing. Returning Observable.just(Unit) emits one value, and the chain goes on using the account already stored. The other branch maps to Unit through the assignment, so the type stays consistent. The unbind screen's requestCaptchaIfNeed has the same idea: it emits a dummy value so the chain continues.

In the submit path, the error handler re-enables the button through doFinally but never closes the dialog, so a failed reset leaves it hanging. I'll call dismissDialog() at the top of the error callback. That covers the invalid-request branch and the fallback branch alike. I still need to see where the dialog is shown and make sure the success path closes it as well.

I'm also making the class open. SessionActivity sends people here, and the class probably needs to be subclassed from elsewhere. That only affects inheritance, not behaviour. Edge cases: sendSmsCode still force-unwraps account and smsConfirmation, so it depends on the lookup having filled them in. With Observable.just(Unit) in the same-phone branch, it relies on the earlier account already holding its smsConfirmation. Glide still skips loading the image when the activity is going away. Other callers of the old helpers belong to other files, and I'll check them as I go.

Tests should cover these cases. Requesting a code twice for the same phone sends a second SMS request and does not repeat the account lookup. A new phone number triggers the lookup and then the SMS. A captcha-required error opens the captcha dialog built from the exception's headers. A failed token submission, whether a validation error or any other error, dismisses the dialog and re-enables the submit button. Empty input still shows the first error and never reaches the network.